Some names in the networking and wallet code don't say what they hold. `androidShelf`, `val2`, `greetAddr` and `dance` make readers reconstruct the meaning from the surrounding logic. They should be renamed to describe their contents, with no change in behaviour, so the update check and payload parsing are easier to follow.

In Net, `androidShelf(url)` fetches the page and returns the digits of the last "Android: Version x.y" entry joined into one number, or -1 when the page can't be fetched or has no match. Its doc comment is already clear, but the name says nothing about versions. I'm renaming it to `latestAndroidVersion`. The only caller I know of is the update check in LinkViewModel, which compares the result against the installed version's digits, and that call has to move with the rename. I'll also search the project for any other callers. In the tag/value push loop, `val2` is simply the value that follows each tag, so I'm calling it `value`. The body and content-type assignments stay the same.

The same cleanup applies in Wallet. `greetAddr` holds `ordinals.address`, so it becomes `ordAddr`. This only changes the variable name: the claim string "NN-PAYMAIL-CLAIM|…" has to stay identical character for character, and the arguments to `claimPaymail` keep their order. `dance` is the amount left after fee and slack, so it becomes `spare`. Because all of this is renaming, the existing tests should pass unchanged. A compile check will confirm that no reference to the old names is left.